The login screens no longer line up with their view contract. The activities override callbacks such as finishLoadMore, onBindFailed, onUserLoaded, showWebPage, showRetryToast and navigateToBindPhone, but LoginView declares none of them. The module fails to build. LoginView's own generic names, like showTwoFields or showEmpty, say nothing about the login flow. The callbacks should carry login-specific names, and every login screen should implement exactly that contract.

Right now NewLoginActivity and LoginOnlyActivity mark finishLoadMore, onBindFailed, onUserLoaded or onLoginSuccess, showWebPage, showRetryToast and navigateToBindPhone with @Override. LoginView instead declares showUser, showTwoFields, showAccountDetails, showNetworkError, showLoadError, showLoadSuccess and showEmpty. None of the overrides match, so the build breaks, and presenter callbacks have nowhere to land. The activity names look like they belong to the bind-phone flow. The quick fix is to rename the activities to LoginView's current names, but those names are meaningless here: showTwoFields is really the about-us page, and showAccountDetails really starts registration. I'd rather give LoginView names that describe the login events and rename both activities to match. That means showUser, showAboutUs, onRegisterRequired, onSmsFailed, startCountdown, onLoginFailed and onRequestFailed.

The register callback takes six Strings. The compiler can't catch swapped arguments, so the openid, unionId, avatar, nickname, type and sex order must stay the same at every call site. The comment in LoginOnlyActivity that names the bind navigation needs the new name too. NewLoginActivity still needs a look to confirm it implements onSmsFailed. LoginPresenter's calls probably need renaming as well. LoginBindActivity and BindPhonePresenter are being moved onto their own view contract alongside this. A test should check that a successful login reaches showUser, and that a registration-required result routes to LoginBindActivity with each extra holding the right value.